The quality-tracking code reaches into the player library's format, track-info and track-selector objects through opaque short field and method names such as x_3, c[...], a(...), and builder.i/j/k. That makes the code hard to read, and it breaks whenever those internals move. The code should use the library's public, named API instead, with viewport sizing, frame rate and track-support lookups behaving exactly as they do now.

Right now the video quality tracker does three things through unnamed internals. It reads the frame rate as videoTrackFormat.x_3. In applyVideoSize it writes the viewport width, height and a flag straight into builder.i, builder.j and builder.k. In the filter check it finds the track group index with mappedTrackInfo.c[rendererIndex].a(trackGroup) and the support value with mappedTrackInfo.a(...). None of these names says what it means, and the comment in applyVideoSize has to describe "all three fields" to make sense of them.

I'll use the named equivalents: format.frameRate, getTrackGroups(rendererIndex).indexOf(trackGroup), getTrackSupport(rendererIndex, trackGroupIndex, trackIndex), and setViewportSize(width, height, true) on the parameters builder. I prefer setViewportSize over setting the width, height and flag fields separately by name, because it sets the viewport in one call and keeps the existing point: one builder, one setParameters call. I'll reword that comment to match. The same renaming runs through the audio selection, the abstract selector's override handling, the bitmovin track selector's frame-rate range check, the subtitle group filter and the SS stream-type lookup. Those have to change together, or the mix of names won't compile consistently.

Edge cases: an unknown frame rate still comes through as -1.0f on the new field, so the range check in the track selector behaves as before. The third argument stays true. I should confirm that setViewportSize's third parameter means the same thing as the old flag did. Tests should pin down that a format's frame rate lands in VideoQuality, that applying a size leaves the selector parameters with that viewport, and that the filter's skip decision for a given support value is unchanged.